The prepared statement's setDate, setTime and setTimestamp overloads that take a Calendar do not honour the calendar's time zone. They add the zone's offset to the value and then format it in the JVM's default zone. So with a UTC calendar and a Tokyo default, 20:00 UTC on 15 January is stored as 16 January at 05:00. Callers pass a Calendar precisely so the value is read in that zone. The stored date, time and datetime should be the wall-clock values of the instant in the calendar's zone, whatever the JVM default is.

Today setDate with a calendar builds a new Date from x.getTime() plus cal.getTimeZone().getOffset(...) and hands it to the plain setDate. That overload probably formats in the JVM default zone, so the real zone in play is the default one plus a shift. With a UTC calendar the shift is zero and the default zone decides everything. The comment claims "shifted by the calendar's time zone offset", and that is exactly the flaw: a shift is not a conversion. The time overload is documented the same way, and the timestamp overload probably shares the pattern, though I still need to check it.

The fix is to convert the instant into the calendar's zone using java.time and send the resulting local value. For dates, that means Date.valueOf(LocalDate.ofInstant(Instant.ofEpochMilli(x.getTime()), cal.getTimeZone().toZoneId())). Time and timestamp need the matching LocalTime and LocalDateTime forms. After that the existing non-calendar setters format it back to the same wall clock in whatever the default zone is. I'm keeping the null-calendar fallback and the null-value setNull path as they are.

The test should pick an instant where the zones disagree on the day: 20:00 UTC on 15 January is 05:00 on the 16th in Tokyo. It sets the default zone to Asia/Tokyo only around the three setters and the insert, restoring it in a finally. It then reads back with the plain getters and expects 2020-01-15 20:00:00, 2020-01-15 and 20:00:00. The table needs datetime20., date9. and time8. formats so each column comes back as its own type.